The agenda's event and status cards no longer compile against the updated view-object and design-system APIs. The icon, icon-colour and alert-type wrappers now expose more descriptive accessors. The card base replaces its button calls with footer calls. The cards need to build again and keep behaving exactly as before: the same icons, tints, alert styling, and action footer with its click handling.

EventCardView binds four things from its view objects. It sets the alert type from `alert.type.value`. It sets the alert and event icons from `icon.resource`. It resolves the tint from `iconColor.resource`, a theme attribute passed to `resolveAttributeData` and applied with SRC_IN. For the action it calls `setButton`/`clearButton` on the card base. Those members are being renamed to `alertType`, `resourceId`, `colorAttr`, and `showFooter`/`hideFooter`. The old names therefore stop resolving. The new names are clearer, especially `colorAttr`, which makes it obvious the value is an attribute and not a colour.

This is a rename, so I keep the logic as it is. The null-icon path still passes zero, so an icon from an earlier bind is cleared. When there is no action, the footer is hidden. The card stays the click listener, so taps still reach onClick. StatusCardView reads the same icon and colour fields, using the icon for both the image and the Lottie animation source, so it changes alongside. Any other callers of these accessors probably need a look too. A test should check that the alert icon resets to zero when the alert has none. It should also check that the footer is shown and hidden with the action, and that the icon tint still resolves from the colour attribute.